The charstring decoder is full of casts that do nothing: values are converted to the type they already have, such as an int cast on an int argument, an int cast on the integer blend flags, or a float cast on stack entries before adding them to float coordinates. They add clutter and compiler or IDE warnings, and they hide which conversions actually matter. Please remove the no-op casts in this class so that only real conversions stay visible. Glyph outlines, blend handling and transient-array behaviour must stay exactly as they are.

The decoder keeps an operand stack on its state object, with helpers like popInt and pushInt, and reads blend weights from font.flags. In several places the code casts values to the type they already have. In the hintmask-adjacent rlinecurve and rcurveline handling, each stack entry is cast to float before being added to currentX or currentY. The blend code and the case 19 operator (copy blend weights into transientValues) cast font.flags[k] and the result of st.popInt() to int. pushInt casts its int parameter to int before storing it.

If these casts really are no-ops, they only make the arithmetic harder to read. That holds if stack is probably a float array, flags an int array and popInt an int-returning method. Once I drop them, the compiler confirms it: any cast that did a real narrowing, such as a float flag assigned to an int local, would now fail to compile instead of quietly changing meaning. So the build checks for me that nothing changes. I keep the casts that actually convert. That includes the (int) on st.stack[base + i] in the general multi-weight blend and the (int) around the accumulated value in the inner loop, because they truncate float stack entries into an int. In that blend line the remaining (int) binds only to the stack entry, which then multiplies an int flag. The grouping is the same as before, so the product is unchanged.

I leave the edge-case guards alone: the offset range check in case 19 and the stackSize bounds check in pushInt. Whether pushInt still needs to sit next to pushFloat as a separate method, when the stack stores one element type, is a separate question that I am not settling here.

There is no new behaviour to test. Existing decoding tests that compare rendered outlines for CFF and Type 2 glyphs, ideally including blended multiple-master fonts, should pass unchanged. A useful guard would be a check that a charstring using rlinecurve and rcurveline produces the same lineTo coordinates as before.